Submitting an appointment from the registration detail screen sends the schedule number under a misspelled parameter key, so the server cannot match the booking. The payment order request also goes to a hard-coded gateway address. Both requests should reach the server correctly and configurably.

Right now Act_Registration_Detail builds its submit parameters with the key "scheduleGxh", while the value it sends is held in scheduleGhxh. The server probably expects "scheduleGhxh", so the schedule number never arrives and the booking cannot be tied to a slot. Renaming the key fixes this; the local variable is already spelled right. The same kind of key mismatch showed up elsewhere, for example "departmentid" where the doc-info screen now sends "departmentId", so the other request builders still need a look.

ApiForKjHttp puts the full gateway URL for generatePayOrder.json straight into the code. I'd rather read the base from a pay_base_url string resource and append the endpoint name. That lets builds and tests point payment at a different server without editing the activity, and it keeps the trailing "?" the existing URL has. A test should pin down that a submitted appointment carries scheduleGhxh and ends on the server as that slot, and that the pay request goes to the configured base.